ThesaurusFilter's default instance, like empty-text defaults in many other classes, gets its empty query text by going through a project-specific `Checks.Defaults` holder. The receiver should be the standard Kotlin String companion instead. That way the empty-text helper is used the same way across the codebase.

Today the DEFAULT ThesaurusFilter is built with StringExtKt.emptyText(Defaults.INSTANCE), a query limit of 50, 0, and a mask of 4. The Defaults object comes from the Checks package. Other classes reach the same helper through Defaults.INSTANCE or Defaults.defaultText, and reach getEmptyText through Defaults.EMPTY. So the receiver for emptyText is inconsistent, and it is tied to that odd holder rather than to String's own companion. The helper is probably an extension on the String companion. Passing kotlin.jvm.internal.StringCompanionObject.INSTANCE matches that, and it lets the Checks.Defaults import go away.

In this file I swap the import and the single argument. The 50, 0, 4 and null stay as they are. The same swap is needed in every other caller, including the ones that use getEmptyText and the doc comments that name Defaults. Any leftover references still need a look before Checks.Defaults can be dropped. A test should check that ThesaurusFilter's default query text is still the empty string and that its other defaults are unchanged.